The remove/switch favorite bottom sheet no longer builds against the updated shared code. The confirmation-type enum it switches on now has two more kinds, the shared state type has gained another state, and the long-toast helper lives in a different package. The dialog must compile again and behave sensibly for every confirmation kind: a plain confirmation should work like a removal, and adding a favorite for a new address should work like the duplicate/switch flow. The extra state should change nothing visible. Without this, the favorites flow cannot ship with the rest of the module.

Today the dialog picks its title, button label and description with `when (args.favType)`, and dispatches the positive click the same way. Both `when` expressions list only `REMOVE` and `SWITCH`. `handleRemoveState` switches over the shared state type (`Success`, `Fail`, `EmptyState`), and after any non-null state it calls `removeFavoriteSingleLiveEvent.call()`. The file imports `makeLongToast` from `extensions`. All three of these now clash with the surrounding code. `ConfirmChangeFavoriteType` has `Confirm` and `AddFavoriteForNewAddress`, the state hierarchy includes `IdleState`, and the toast helper is in `app.util2`. Other screens are already switching to that import. Because the `when` statements are used as expressions or must cover the sealed state type, the build fails, so this is a required fix.

I need to decide what the new enum values mean here. `Confirm` asks the user to confirm and then remove, so it belongs with `REMOVE`. It sets the remove title and the delete label, sets `isRemoveMode = true`, and calls `removeFavorite(args.id)` on click. `AddFavoriteForNewAddress` is really the duplicate case: the user is replacing an existing favorite. So it joins `SWITCH`, which sets `isRemoveMode = false`, sets `isConfirmShown = true` before `dismiss()`, and reports through `confirmIsShown` in `onDismiss`. I join these as extra labels on the existing branches rather than writing separate branches. Copying the branch bodies would let them drift apart, and the enum probably grew for callers, not because this dialog needs new behaviour. An `else` branch would also compile, but it would hide the next new value. Explicit labels keep the compiler checking exhaustiveness.

For `IdleState` in `handleRemoveState`, the right handling is `Unit`. It should not start the button's loading indicator the way `EmptyState` does, and it should not close the dialog or show a toast. One detail: the `call()` on the event sits after the `when`. An idle emission still reaches it, just like every other non-null state. That matches the existing comment, and it probably just resets the single event. I'll keep the comment accurate and not add a special case.

I'm also renaming the property `viewModel` to `favoriteViewModel`, and every use with it: the `with(...)` block, `onDismiss`, `handleRemoveState`, `onPositiveClicked`, and the negative-click path that calls `confirmIsShown(false)`. The plain name is ambiguous in fragments, where `viewModel` is also a Koin delegate function name. A specific name makes the shared `FavoriteViewModel` obvious at each call site, and the delegate stays `sharedViewModel`. Nothing else about how the view model is obtained or observed changes.

The existing comments need a light update, because they now apply to more than one type. The note that `confirmIsShown` is sent twice on the negative path in SWITCH mode now covers `AddFavoriteForNewAddress` as well, since `isRemoveMode` is false there too. That double report already exists and I'm not changing it here. In REMOVE or `Confirm` mode, the call in the negative path remains the only report.

A test should cover each of the four `favType` values. For `Confirm`, the remove title and delete label show, a positive click calls `removeFavorite` with the argument id, and the sheet stays open until `Success`. For `AddFavoriteForNewAddress`, the duplicate title and change label show, and a positive click reports `confirmIsShown(true)` on dismiss. It should also check that an `IdleState` emission leaves the button's loading state alone, and that `Fail` still shows the long toast through the relocated helper.